The refining (LianGu) process does not move forward on its own. While a player has the refining screen open, nothing drives the dispatcher on a tick basis, so the refining run stalls. It should advance on every tick for any player whose open container is the refining menu, using that player's world and position.

LianGu2Procedure is a stateless static dispatcher. Its execute method branches on the GuFang code from the entity's PLAYER_VARIABLES, calls the matching procedure, and then always runs LianGu3Procedure. It only does work when something calls it, and nothing calls it per tick right now. So I'll make the class an event bus subscriber and handle PlayerTickEvent.Post. That handler checks whether the player's containerMenu is a LianGuguiMenu, and if so calls execute with the player's level, x, y and z, and the player itself. I'm attaching it to the player tick and not to a block entity or a menu tick because the dispatcher reads only player variables. Coordinates matter only when GuFang is 351, and using the player's position is acceptable there.

The handler fires on both client and server. I should probably check whether the procedures behind execute cope with a client-side call or should be limited to the server. A test should confirm that execute runs each tick only while the refining menu is open and stops running once the menu is closed.